The port check in ImKillServer matches netstat lines whose port only begins with the requested digits, so asking for port 80 also matches 8080 or 8000. It could then act on the wrong process. Only the exact port should match, on both Windows and Linux.

Right now checkPortLine builds a regex from sPort by appending it after a protocol token, whitespace, a non-space address and a colon. It uses one form on Windows and a looser one elsewhere, for Linux lines such as tcp6 where LISTEN isn't in the third column. Neither pattern says what may follow the port digits. The matcher only has to find a prefix, so for port 80 a line containing ":8080" or ":800" also counts as a hit. That is the false positive.

The smallest fix is to add a negative lookahead for a digit right after sPort, in both branches. A lookahead is better than requiring whitespace next, because it also holds when the port is the last thing on the line or when some other character follows, and it consumes nothing. I could instead parse the columns, but I'd rather keep the regex approach and the Windows/Linux split as they are.

A test should confirm two things on both OS paths:
- port 80 no longer matches a ":8080" line,
- port 8080 still matches,